The view method that shows a message dialog is called `showToast`, but it queues a command named "showMessageDialog" that is meant to bring up a dialog. The name misleads anyone reading presenters or views. It should be called `showMessageDialog` consistently across every view and its state class, with no change in behaviour.

In this state class, `showToast(messageId)` builds a `ShowMessageDialogCommand` and runs it through `beforeApply`. It returns early when there is no view, otherwise forwards the call to each view, then calls `afterApply`. The command's `apply` also calls `view.showToast`. The command tag already says "showMessageDialog" under `OneExecutionStateStrategy`, so only the method name is wrong. I will rename the override and both forwarding calls to `showMessageDialog` and keep the command class, tag and strategy as they are, so queued commands behave the same.

The override compiles only if the method on the shared base view interface is renamed at the same moment. That means every other `$$State` class (CompositionNavigationView, SplashView, AboutAppView and the rest) and every real view implementation must change in the same step. Presenters that call `viewState.showToast` also probably need updating. A test should check that calling `showMessageDialog` reaches an attached view exactly once. It should also check that the call is replayed to a view attached later only if the one-execution strategy allows that.